The order-management and user-cart forms build their card layouts by asking the card for a new component or data box and passing the class they want. Every call still has to be cast to that same class by hand, and one form even casts through Object to get past the compiler. The casts are noise, repeat information the call already carries, and only fail at runtime if they drift from the class passed in. The forms should receive the requested type directly, with no casts, and build exactly the same components as before.

Right now the form setup in FrmOrderManagement creates each button with getCard_detail().AddNewComponentInGrid(INButton.class, name, column, row) and immediately casts the result to INButton. That covers articoliMovimento (stored in a field and exposed through getArticoliMovimento), bt_movimenti_ordine, preparaMov, bt_altri_Doc, bt_note, bt_Notification and bt_salva. The note editor comes from AddNewDataBox(INTextEdit.class, "Note", "orderNote_64", 0, 6) and is cast to INTextEdit. In every case the class literal passed as the first argument already names the type that is then spelled out again in the cast.

The reason for the casts is probably that these card factory methods declare a broad return type rather than the type of the class token. That makes each call site repeat itself, and if someone changes the class argument but forgets the cast, or the reverse, the compiler says nothing and the mismatch turns into a ClassCastException when the form is opened. FrmOrderMovementType shows how awkward this has become: it casts the AddNewDataBox result to INCheckBox through Object, with a comment explaining that this is only there to satisfy the compiler.

I want the call sites to rely on the factory returning the type named by its Class argument, so every cast simply goes away. I still need to confirm that AddNewComponentInGrid and AddNewDataBox are declared generically over that class parameter, returning the same T that the Class<T> argument carries. If they are not, that declaration has to change as well, or none of these assignments will compile. I am not adding dedicated helpers such as a button-specific factory. The class-token parameter the code already passes is exactly what a generic signature needs, and separate helpers would multiply methods for every component type. Keeping the casts would leave both the noise and the silent runtime risk in place.

Nothing about the layout should move. The names, grid positions, texts, colours and action events stay exactly as they are. The show_button_movment, show_button_create_order and show_button_save guards keep their conditions, and _getPanelFromPosition(0, 8) is still set to RIGHT only inside the save branch. articoliMovimento is a field, so its declared type needs to be compatible with INButton for the assignment to compile without a cast. It almost certainly already is, since the old cast targeted INButton, but I will check it. The noteedit local is assigned and not read again in the part I am touching, and that stays the same.

The same cleanup belongs in the sibling forms that use these factories. In FrmUserCart that means articoliMovimento, generaordine and bt_salva. FrmOrderMovementType has the Object double cast and its comment to remove, along with its save button. FrmOrderManagementList has the prezzoAutomatico checkbox and its salva button, and FrmUserCartList and FrmUserCartPaymentType each have a save button. Any other caller in the project that still casts the result will keep compiling, because casting a value to its own type is allowed. Those casts are redundant, though, and worth sweeping later.

A test should pin down that each form still produces the same components: the same names at the same grid positions and of the expected classes. It should also check that getArticoliMovimento returns the button labelled "Articoli nell'ordine", and that the flag-guarded buttons appear or stay absent according to their flags. Most of the value comes from the compiler, so a clean build with no unchecked-cast warnings at these sites is the main signal.